The internal document type is still called PdfDocument2, which is an unclear name. It sits next to the public PdfDocument and says nothing about how the two differ. Every signature that takes the core document should use a name that shows it is the core, internal document. The output-intent checks need updating to match, and so does the rest of the codebase.

OutputIntentChecker has three static helpers: outputIntentVersion, hasPdfaOutputIntent and outputIntentsValid. Each takes a PdfDocument2, reads the root dictionary, and then looks at the OutputIntents array. The only thing they need from the document is getRootDictionary. The public PdfDocument wraps a core document, and the ServiceHolder.Service.coreDocument bridge already calls it "the core document". The name PdfDocument2 doesn't say that. It reads like a second version of the public class. So I'm renaming the type to CoreDocument across the codebase, not adding an alias or subclass, which would leave two names for the same thing.

For this file the work is only the three parameter types. The logic stays as it is, including the null-catalog handling that gives 3 when there is no array. The same rename goes everywhere else the type appears: the font constructors, CorePage, the form, annotation and outline classes, the XMP code and the ServiceHolder interface. Callers that build the document directly, such as ScriptBindingsTest, now construct CoreDocument. No new behaviour is needed. A full compile is the real check, and the existing output-intent and PDF/A tests should pass unchanged.